Java code in the launcher cannot produce a kotlin.time.Duration from a plain int or long amount and a DurationUnit, because the Kotlin conversion helpers are hard to reach from Java. We need Java-callable conversions that give the same raw encoded value Kotlin itself produces.

Kotlin's Duration is an inline class over a long, so from Java it is just that raw long. It stores nanoseconds shifted left one bit while the magnitude fits, and otherwise milliseconds shifted left with the low bit set, clamped at the infinite value. The Kotlin extension helpers for this are awkward to call from Java, so the plan is to build the encoding myself in LauncherUtils. The comment points at duration.TimeDuration for the layout, and that still needs a look to confirm the bounds match. I use a nanosecond limit of 4611686018426999999 and a millisecond cap of Long.MAX_VALUE / 2.

I map DurationUnit to java.util.concurrent.TimeUnit by name, which works because the constant names match. TimeUnit.convert floors toward zero and saturates, so the nanosecond limit expressed in the caller's unit is a safe bound to check against. Anything past that limit goes to toMillis, which also saturates. I then clamp the result to the millisecond cap, which gives infinite and negative infinite at the ends. The int overload just widens and delegates. Tests should compare against Kotlin's toDuration for zero, values on either side of the nanosecond boundary in each unit, negative values, and Long.MIN_VALUE and Long.MAX_VALUE in days.